The withdrawal ("crash out") fragment does not build. Its model classes for the withdrawal list, the withdrawal totals, Alipay account info and the Alipay auth result are not resolved in this file. Its network callbacks for the withdrawal list, the Alipay transfer, the Alipay info lookup and the Alipay binding also declare `onResponse` signatures that do not match the callback they extend. I want the screen to compile again and to behave as it does now: list paging, cash-out, showing Alipay info, and binding an Alipay account. The second copy of this fragment elsewhere needs the same treatment.

Today every request in `CrashOutFragment` except the cash-out is sent with a `NetworkCallback` whose type argument is made nullable inside, such as `MSModel<CrashOutItemModel?>` and `MSModel<ALiPayInfoModel?>`. The overriding `onResponse` then adds another `?` on the outer argument, as in `Call<MSModel<CrashOutItemModel?>?>`. The cash-out call does the same: it extends `NetworkCallback<MSBaseModel>` but overrides with `Call<MSBaseModel?>`. If `NetworkCallback` declares `onResponse(call: Call<T>, response: Response<T>)`, which I still want to confirm, none of these overrides match and each one "overrides nothing". On top of that, the model classes are referenced with no imports, and they probably live in the `fragment.crash` package. So the file fails on two separate counts.

I could keep the nullable inner argument and just drop the extra outer `?` in each override. The service methods, though, probably return `Call<MSModel<CrashOutItemModel>>` and similar types. A `Callback<MSModel<X?>>` would not be accepted by `enqueue` there, because the generics are invariant. The other copy of `CrashOutFragment` already overrides with `Call<MSModel<ALiPayInfoModel?>>` and still has to move to non-null arguments, which tells me the inner `?` is the real mismatch. So I will use plain `MSModel<X>` and `MSBaseModel` everywhere, in both the `NetworkCallback` type argument and the override parameters. That keeps both copies consistent with each other and with the service.

Nullability does not vanish with this. `response.body()` still returns a nullable value, so the existing `var model = response.body()` followed by `model?.let` keeps guarding against an empty body. Any null checks on fields inside the model stay as they are. The nested callback inside `resultObj.authCode?.let` also keeps its behaviour: binding only runs when an auth code exists. The cash-out amounts, `withdrawalMoney.toFloat() * 0.9345` and `withdrawalMoney`, are untouched, and so are the paging parameters and the refresh-layout handling passed into `NetworkCallback`.

For the imports I will bring in `ALiPayInfoModel`, `AuthResult`, `CrashOutItemModel` and `CrashOutDetailModel` from `com.callevan.magicstature.fragment.crash`. `AuthResult` is probably what parses the Alipay SDK result into `resultObj`. `CrashOutDetailModel` is probably the type behind `dataTotal`, and I should check both of those. The other `CrashOutFragment` needs the same generic fix in its binding, list and info callbacks. Other screens in the `activity.mine` package, such as the order-manager fragment and the partner-manager activity, also need their imports sorted so the module builds as a whole.

A test should pin down three things. The fragment compiles and each `onResponse` is actually invoked: the list fills and the refresh layout stops when a page arrives. A null body is handled without a crash. Binding is attempted only when the auth result carries an auth code, and the cash-out request still sends the same two amounts.